Finding an ESChatScreen is done in several different ways today: by route through one companion, by name through another, and by id through a static on the enum. Field names also differ from place to place. All callers should use one lookup and one set of screen fields, so the navigation code agrees on screen identity.

Right now ESChatNavigationEventHandler resolves its screen with ESChatScreenCompanion.getScreenByName(destination.i). AppViewStateManager uses ScreenCompanion.fromRoute on the route. The toolbar controller calls ESChatScreen.findScreenById. That is three entry points for what is a single question. The rework puts the screen traits into one enum backed by bit flags, and routes every lookup through the AppHelper helpers. That includes findScreenByName for name and route lookups, so the old companions can probably go once their callers move. I keep the enum itself as plain data and leave out static finders, so the lookup rules live in one place.

In this handler I also swap getShouldSaveView() for the public saveView field. The null check stays where it is, because destinations with no matching screen must still skip the toolbar, menu, dialog and view-saving work. A test should check that an unknown destination name returns null and nothing else happens. It should also check that only screens declared with SAVE_VIEW, such as Compose or EmailSupport, trigger saveCurrentView.